When deleting a contact from the user profile screen fails, the progress dialog simply closes and the user gets no feedback at all. It looks as if nothing happened, and there is no way to tell the delete went wrong or why. The screen already has a "delete failed" string resource, but it is never shown. The failure path should tell the user that the delete failed and include the error detail. Separately, several request methods on this screen create a throwaway Volley request queue that is never used. That clutter should go.

In deleteContact, I build a ProgressDialog with the "deleting" message and start the removal. In the failure branch I hop to the UI thread via runOnUiThread and only call pd.dismiss(). The line just below st1 already calls getResources().getString(R.string.Delete_failed), but it throws the result away. So the failure message was clearly meant to be shown and never got wired up. That is the whole cause of the silent failure.

The fix is to keep that string in a final local, st2, so the anonymous Runnable can capture it. After dismissing the dialog I show a long Toast built from st2 plus e.getMessage(), using UserProfileActivity.this as the context. The caught exception e has to be final or effectively final for the inner class to reference it. I need to check the catch clause declares it in a way that compiles under the project's Java level. I am choosing a Toast over a dialog because it matches the lightweight style of the rest of the flow. It also cannot get stuck if the activity is finishing. One edge case is that e.getMessage() may be null, which just appends "null" to the text. That is ugly but harmless, so I will accept it rather than add special handling. The Toast has to run inside the UI-thread Runnable, after dismiss, and not on the background thread.

While I am in this file, I am dropping the bare Volley.newRequestQueue(...) calls in postHead, initData, yesSave, yesSaveReply, yesUpdateReply and noSave. Each one creates a queue, discards it, and starts its worker threads for nothing. The actual requests presumably go through some shared helper, since the params maps are built right afterward. I should confirm nothing relies on the side effect of these calls. Once they are gone, the Volley import may become unused, and MyApplication may too, so I will check both before tidying imports.

For testing, I want to force the contact-removal call to throw. Then I verify that the progress dialog is dismissed and that a Toast appears containing the "delete failed" text followed by the exception message. I should also confirm the success path is unchanged, and that the profile load and the save/reply/no-save requests still work without the removed queue creation.